The legal policies screen code is harder to read than it should be. The parameter that receives the list of legal policies is called as if it held questions, which misleads anyone reading or calling it. Modifiers are written in a verbose, unidiomatic form throughout, and the link handling in the rich legal text uses an unnecessary explicit cast. The code should be tidied so that names match what they hold and the Compose code reads idiomatically. The screen's behaviour and appearance must stay exactly the same.

Today `LegalScreen` gets the policy list from `legalViewModel.uiState` and passes it to `LegalPoliciesColumn` under the parameter name `questionList`, even though the data is `legalState.policyList` of `LegalItem`s. The function then iterates `questionList` to build the `ExpandableTextCard`s. The name looks like a leftover from an FAQ-style component, and it hides what the column renders. I'm renaming it to `policyList` so the call site reads `policyList = legalState.policyList`. It's a named argument, so any other caller that passes it by name, such as previews or tests, would fail to compile until updated. I still need to check for those.

Across the file, modifiers are written as `Modifier.Companion`, `Modifier.Companion.width(510.dp)`, `Modifier.Companion.weight(1f)` and `Modifier.Companion.heightIn(min = 56.dp)`. Plain `Modifier` names that same companion object, so writing `Modifier` everywhere is purely cosmetic. It also matches the places in the file that already use `Modifier.padding(innerPadding)` and `else Modifier`. The `weight(1f)` call resolves through the enclosing column scope either way. The 510dp wide-screen width, the 56dp minimum height and the position-based `expandedState` all stay as they are.

In `RichLegalText`, the code checks `it.type is LegalDetailLink` and then casts again with `(it.type as LegalDetailLink).link`. If `type` is a stable `val` declared in this module, the compiler smart-casts it after the `is` check, and `it.type.link` is enough. I should confirm `type` really is a non-open `val` with no custom getter. If it isn't, the smart cast won't apply and the explicit cast has to stay. The empty-string fallback for non-link details is unchanged, so the click handler still ignores non-link spans.

None of this is meant to change runtime behaviour, so the main check is that the project compiles and existing UI tests still pass. A useful test would render `LegalPoliciesColumn` with a couple of `LegalItem`s passed through `policyList`. It should assert one card per item, and that expanding a card still toggles its content. It should also assert that tapping a link span in `RichLegalText` opens its URL while plain text does nothing.